The network layer's failure type is exposed as `ApiException2`, a name that reads like a leftover duplicate. Callers across the SDK, in Kotlin and Java, have to import and override against that odd name. We want the error type to be referred to everywhere as plain `ApiException`, so the public callback and view contracts read cleanly and consistently.

Right now this presenter imports `com.prirora.qa.network.ApiException2`. Both `ResultCallback` anonymous objects override `onFailed(e: ApiException2)`. The code-sending path passes `e.errorMessage` to `showCodeError`, and the login path hands the whole exception to `showLoginError`. The nested `LoginView` interface also declares `showLoginError(e: ApiException2)`, so the odd name leaks into every view that implements it, for example the Java `BindEmailActivity`.

My plan is to rename the type at its definition in the network package. Then I update every reference to match: imports, `onFailed` overrides, and the `showLoginError` signature. The alternative is a `typealias ApiException = ApiException2`, but it would keep both names alive and leave Java callers on the old one, so a full rename is cleaner. Members such as `errorMessage` and `code` keep their names, so the bodies stay the same. Other `onFailed` implementers still need a look: the heartbeat, billing, purchase reporting, event reporting, SKU query, session and user-info code, plus the Java login presenter. Any of them left behind breaks compilation. Compilation of the whole project is the real check. A small test could confirm that a failed login still delivers the exception to `showLoginError` with its message intact.